The order detail model is being reshaped: the gift flag is now read through a method call, and other accessors change too. The promotion class still reads the gift flag the old way, so it no longer builds against that model. It needs to build again, and its gift rules must behave exactly as they do now.

Right now OrderPromotion reads the gift flag as a plain property in two places. The first is where a product-gift promotion collects productIds: it drops gift lines, then keeps lines whose product or category (nested categories included) is a prerequisite. The second is the guard at the top of isMatchCondition, which returns false for gift lines before the itemId check. The other accessors on the model are changing as well: isTimeType and isTimeCount become properties and rank becomes a Long, while copying a promotion uses clone(). So this class has to use the new form of the gift check.

I could add a property alias on OrderDetail so this file stays as it is. But that leaves two ways to ask the same question, and the point of the reshaping is one clear access path. So I change both call sites and nothing else. Other readers of the gift flag elsewhere in the project probably need the same change and still need a look.

Tests should pin the behaviour so the API change alters nothing:
- a gift line whose id equals itemId still does not match;
- a leading category id of 0 still matches every non-gift line;
- product-gift productIds still exclude gift lines even when their product is a prerequisite.